The favorite-locations test only covers listing saved places and deleting one through a row's menu. Adding a place has no test: the rider picks a place in the Google place search, names it, and the app saves it as an "other" place. Tests also need a way to answer a place search that a screen has just opened, using the first result for some typed text, so that a screen's round trip through the search can be checked against the stub backend.

The shared test helper for home and its drawer can start home as a rider logged in on the stub backend and click a drawer row by position and label. It cannot drive GooglePlaceSearch. A screen that opens the search for a result leaves a pending intent on its shadow, and nothing answers it. I want one static helper for this, taking the host activity and the typed text. It builds GooglePlaceSearch from that intent, types into pickup_txt, waits with Await.until for place_recycleview to show rows, and clicks the first row's address_layout. Once the screen is finishing, it passes the screen's result code and intent back to the host through receiveResult. Putting this in the helper, rather than repeating it inside the favorites test, lets other tests that open the search share it.

The edge cases are timing. The place list fills asynchronously from the stub, so I wait for children before clicking. The search finishes after its click handler runs, so I wait for isFinishing before reading the result. Both waits use the existing Await helper.

The favorites test will then click menuImg and call pickPlace with "Tashi". It will type "Viewpoint" into the naming dialog, confirm it, and wait for a second row. It should pin down the exact row texts in order, ending with "Viewpoint" and "Tashi View Point, Gangtok", and that the backend stored the new address with type "other". The fragment needs an add path that does this, and the stub probably needs places to match "Tashi". Both are worth a check.